The profile form treats first name, last name, about and email as always required. It stars them and blocks saving while any is empty, whatever the server says. The server sends a list of static fields that marks which of these are required, and communities that leave some optional still see stars and errors on them. The form should require and star only the static fields the server marks required, both when completing registration and when editing a loaded profile. An email, when entered, should still be checked for a valid format. The phone stays required where the user types it.

Right now `isDataValid` calls `checkRequired` on fname, lname, about and email with no condition, so each one fails when blank. The email is then pattern-matched and gets `profile__invalid_email` if it does not match. The phone is checked the same way outside the phone-number login flow. In the fragment, `setUserInfo` appends a required star to all four static fields. Nothing reads the server's static field list, even though the data for it exists: `StaticFieldFromApi` has a name and an `isRequired` flag.

The cause is simple. The presenter has no knowledge of which static fields are required, so the view and the validation both hardcode "all of them." I want one source of truth in the presenter. It holds a set of required field names, filled by a `setStaticFields` method that takes the list (null becomes empty), filters it on `isRequired`, and keeps the non-null names. It also answers `isRequired(name)`. The fragment asks the presenter before drawing each static field's star, so the star and the validation cannot disagree. I considered pushing the list into the view and letting it decide, but then the validation would need its own copy. Keeping it in the presenter, behind the contract, is cleaner.

`checkRequired` gains a field name. If the name is null, the field is always required, which is how I keep the phone's current behaviour without inventing a "phone" entry in the server list. Otherwise a blank value fails only when the name is in the set. The email needs care. Once it can be optional, a blank email passes the required check, and the existing matcher would then flag an empty string as invalid. So the format check runs only when the email is not blank. I also drop the explicit `setUserEmailError(-1)` in the valid branch, on the assumption that `checkRequired`'s success path already clears the error; that still needs a look. The outer else that sets `isValid = false` for a failed required check stays.

There are two places the list comes from. In complete-registration mode the fragment already holds the `staticFields` from its arguments and passes them to `setStaticFields` alongside the dynamic fields. In edit mode the presenter loads the profile, and the response carries a `static_fields` array. I parse it with the app's custom Gson into a list of `StaticFieldFromApi` and call `setStaticFields` before `view.setUserInfo`, so the stars are drawn against the fresh list. If the array is missing, Gson probably gives null, which becomes an empty set: nothing static is required. That is a lenient fallback worth confirming against the API.

The contract interface needs the two new methods, and the fragment's star calls become conditional. Field names must match the server's exactly ("fname", "lname", "about", "email"); a mismatch would quietly make the field optional.

A test should pin down several cases. With a list marking only fname required, a blank lname, about and email pass, and only fname gets a star and an error. A non-blank malformed email is still rejected when email is optional. A blank phone still fails outside the phone-login flow. An empty or null list leaves all four static fields optional.